The loading state that `AsyncResult` exposes in its union is typed as `MviHelpers2`, a name that says nothing about what it is. Code that inspects refinance authorization results is hard to read as a result. We want the in-progress case to carry a clear name, with behaviour unchanged. The refinance data manager's DI setup should also stop passing a bit mask and a stray null to get default arguments.

Right now `RefinanceDataManager`'s `accept` callback pulls the `Union3` out of an `AsyncResult<? extends RefiAuthorizeResult>` and branches on it. In the `Union3.First` case it casts the value to `MviHelpers2` and leaves `refi` null. The comment notes that loading and error both publish nothing. The loading marker type in `com.prilelin.mvi` is getting a descriptive name, `InProgress`. Every place that spells the old name has to follow: the import, the first type parameter of the union, and the variable type and cast in the loading branch. I'm not adding an alias to keep the old name alive, because that would leave the confusing name in use. The branching logic and what gets published stay exactly as they are.

In `RefiDatamanagerModule`, the provider currently calls a five-argument constructor with a trailing null and mask 4, which is bit 2. That only makes the third argument fall back to its default. I'll call the three-argument form instead, which keeps the starting refinance at its default of none. I still need to confirm that this constructor is exposed. Other callers of `AsyncResult.getUnion()` probably need the same rename, and that still needs a look.

Tests should pin down three things: loading and error publish nothing, a success publishes the result, and the provided manager starts with no refinance.